The id that Camera exposes as the "selected id" is really the number of the current scene. Scene-dependent code reads it: capital art, NPC data offsets, route effects, page choice and tests. The misleading name hides this and invites misuse. The accessor pair should be named for what it holds.

In CapitalArt, Camera.getSelectedId() is compared against capitalIds. That picks the capital base sheet for Camera.mapImage and the slot-0 trap frame. If no capital matches, both keep their earlier values. Other callers use the same value in the same way. Inventory.page() treats ids 1, 7, 13 and so on as capital scenes. Npc indexes fileOffsets by the id minus one. Player compares it with route scene numbers. Game sets it to 0 or 1 when entering the prologue or a new game. None of this is a "selection". It is the scene the player is in, and the tests already describe it as "scene". So I rename the pair to getSceneId/setSceneId. I prefer that over adding an alias, which would leave two names for one thing.

This is purely a rename, so behaviour must not change. The comparisons, the fallback to the previous mapImage or trap frame, and the arithmetic all stay as they are. Every call site has to move together: Game, GameData, Block, Npc, Player, Inventory, CapitalArt and the tests. Camera's field and any remaining callers probably need a look as well. FrontEndTest and MenuSaveTest should keep passing unchanged apart from the new name, for example still reporting scene 1 after a new game.